The screen for adding or editing a farming record marks its "add photo" entry with a hard-coded path built from a raw numeric drawable ID. The same literal string is typed out in several places: where the entry is appended in edit mode and where taps on image items are handled. If one copy changes and the others don't, the add button stops being recognised and tapping it does nothing useful. The marker should be defined once, so that adding and recognising the entry always agree.

In edit mode, when the user has the "App_ns_manager_agricultural_record" role key, the code appends the literal "drawable://2131231585" to imagePaths, with "nothing" in imagePathContents. It does this in each of the three level-id branches. The click handling then detects that same entry in two ways. One path uses path2.startsWith with the literal to decide whether to open input selection. Another uses an equals check against imagePaths.get(position) before applying the photo-count limit. That is five copies of an opaque number whose meaning is unclear from the text. A typo or later edit in any one of them silently breaks the link between the entry that is added and the check that spots it.

I am routing every one of these sites through a single named constant, PATH_ADD_PHOTO, defined in this class. It keeps its current value, so the behaviour does not change. I am not merging or reworking the duplicated level-id branches, even though all three add the same thing. That is a separate cleanup, and it would widen a change that should only concern the marker. I am also keeping each check as it is: startsWith stays startsWith and equals stays equals. Switching one to the other could change which entries match.

Other places in the file may still compare against or build this literal, and I need to search the whole class for the number. A test should check that, when editing an existing record with the role key, the entry appended for the add button is the one the click handler treats as "add photo". Tapping it should reach input selection or the photo-limit check rather than being treated as a normal image.